The short inflate and bind entry points of DrawerFragmentBinding fall back to the process-wide default binding component. A layout name claimed by both this package and the app.databinding set can then resolve to the wrong binding class. These entry points should always hand back this package's binding.

Right now DrawerFragmentBinding's inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) delegate to their longer overloads with DataBindingUtil.getDefaultComponent(). Whatever default was set process-wide is what the mappers receive. When the app.databinding set also claims a layout name, that default doesn't tell the mappers which package's binding is wanted, so they can return the other class. I pass WallpaperBindingComponent.INSTANCE in those three delegations instead, which pins the lookup to this package. The component-taking overloads still let a caller supply their own component, so I leave them alone. That keeps the change to the short entry points only.

Using a different default component wouldn't help: one process-wide setting can't pick a package per call. The same swap is needed in the other binding classes of this package, such as WatchAdBinding, DailyCheckInBinding and CoinsCenterFragmentBinding. Each needs all of its short overloads changed consistently. A test should inflate and bind a layout whose name both sets claim. It should assert that each short entry point returns this package's binding type, even with a different default component installed.